Every Robolectric test class in the farm records suite repeats the same @Before/@After pair that calls AppFlow.freshApp() and AppFlow.cleanUp(). It is boilerplate that is easy to get wrong in a new test, for example by forgetting the cleanup. The fresh-app setup and teardown should be declared once and shared by every class, ReminderTest among them.

Today ReminderTest, like FarmDetailTest, SettingTest, FarmNoteTest and the others, has a setUp that only calls AppFlow.freshApp() and a tearDown that only calls AppFlow.cleanUp(). I want that lifecycle to live in AppFlow as one JUnit rule, which I'll expose as freshAppRule() returning an ExternalResource. Each test then declares it as a @Rule field. I'm choosing a rule over a shared abstract base class because several classes, such as CattleTest, TransactionTest, ReportsTest and MilkRecordsTest, keep their own @Before for firstRunDone(), AppFlow.main() or the database handle. A rule composes with those without any inheritance.

Ordering matters here. JUnit runs a rule's before() ahead of the class's @Before methods and its after() once the @After methods are done. Those classes can therefore drop the freshApp() call and still rely on it. ExternalResource runs after() even when the test fails, so cleanUp() keeps running the way tearDown did. In ReminderTest nothing else changes except the imports, since Before and After go and Rule and ExternalResource come in. Running the existing tests unchanged is the check that isolation still holds.